In the address book list, after new addresses are loaded, tapping an address in a row that was already on screen can act on the old list. Every row, including the add-address button, should respond according to the current data and listeners, so taps open the correct address.

Today createAddressBookViewHolder wires setupAddressClickedListener with addressClickListener and addressList only once, when the holder is created. The existing comment admits the result: a later setData leaves recycled holders holding the old list, so a tap can resolve against stale data. onBindViewHolder sets up the Voila banner listener on every bind but not the address click listener. For AddAddressButtonViewHolder it calls only bind() and never sets a click listener.

I plan to call setupAddressClickedListener again in onBindViewHolder, and to call setupAddAddressButtonClickListener with addAddressButtonClickListener there as well. I keep the call at creation so a fresh holder is wired before its first bind, and I reword the comment to match. I could rebuild every holder on setData instead, but binding is the point where the current data is known anyway. A test should call setData after holders exist, then click a rebound row and check that the listener gets the new list's address.